The connection code that picks TCP/IP or shared memory compares the connection type against a bare 0. The connection-check code uses a local flag whose name suggests the opposite of what it means. I want both to read clearly, with behaviour unchanged.

When the stream is reopened, the code builds a KB_Stream_Tcpip if connectionType is 0 and a KB_Stream_Shm otherwise. The literal 0 hides what it stands for, so I'll compare against the class's named TCP/IP connection-type constant. I still need to confirm that the constant exists and that its value is 0. If it is not 0, this becomes a behaviour change rather than a cleanup.

In the checkConnection path, a local named isBegin is set to true when getIsBegin() is false. That means no transaction was open before the probe, so the "select 1" probably opens one, and it gets committed only when autocommit is off. The name reads like a copy of getIsBegin() but means the reverse. Renaming it to begunHere states that the probe started the transaction. The logic stays identical. A test should check that the TCP path is chosen for the TCP/IP type. It should also check that the probe commits only when autocommit is off and no transaction was already in progress.